FileStorage's loadFile, loadFileToArrayByte and getSaveOutStream overloads take fileName before subPath. The saveFile and fileExist overloads, and FileService, all take subPath first. Callers have to remember the odd order, and swapping the arguments by mistake still compiles because both are strings. The interface should use subPath-then-fileName everywhere.

Right now three FileStorage overloads, loadFile(fileName, subPath), loadFileToArrayByte(fileName, subPath) and getSaveOutStream(fileName, subPath), put the file name first. That breaks with the rest of the interface, where saveFile(subPath, fileName, ...) and fileExist(subPath, fileName) lead with the directory. Javadoc comments mark the exception, and FileServiceImpl carries a comment explaining that it flips its own argument order before calling down. Both parameters are String, so the compiler cannot catch a mix-up. Documenting the quirk has not removed the trap, so I want to change the signatures so that the subPath-first order holds across every overload.

Swapping the parameters keeps the method names and types the same. That means every existing caller still compiles and quietly passes arguments in the wrong order. I have to update FileServiceImpl's loadFile and loadFileToArrayByte calls, and the comments that explain the old order go away with them. FileStorageLocalImpl and FileStorageJFtpImpl need their parameter lists and bodies reordered to match. Any other caller of getSaveOutStream also needs a look. A test should save through FileServiceImpl into a subdirectory, then load the file back both as a stream and as bytes, for local storage and, probably, over FTP.